On devices without a notch, the guide tooltip that should sit just above the highlighted view is placed at the wrong height for the ALIGN_PARENT_END and ALIGN_PARENT_START anchors. The gap is worst where the display height does not match the full physical screen. The tip should line up with the highlight on every device, as it already does on notched screens.

In NewGuideView, a tooltip anchored with ALIGN_PARENT_END or with rule 101 (ALIGN_PARENT_START) gets its bottom margin from a screen height minus a top coordinate, plus tipMargin. The notched branch subtracts location[1] from ScreenUtils.getScreenHeight(getContext()). The non-notched branch subtracts highlightRect.top from ScreenUtils.getDisplayHeight(). The display height probably leaves out system decorations such as the navigation bar. highlightRect.top, though, seems to be measured against the full screen. Mixing the two reference frames shifts the tip by the height of whatever is left out, so it ends up too close to the highlight or overlapping it.

I'll switch both non-notched branches to ScreenUtils.getRealScreenHeight(). Then the height and highlightRect.top come from the same frame. I'm leaving the notched branches alone, since they use a different pair, getScreenHeight and location[1], and are not the reported problem. The horizontal 15dp margins stay the same. I still need to confirm that getRealScreenHeight already exists in ScreenUtils and returns the physical height. A test should check that, with and without a navigation bar, the gap between the tip's bottom and highlightRect.top equals tipMargin for both anchor rules.